The weak-reference async task base class is raw: its context, parameters, progress and result are all plain Object, so every subclass has to cast the context and the result by hand, and mistakes show up only at runtime. Subclasses should be able to declare the context type and the AsyncTask parameter, progress and result types, and get them checked at compile time.

Right now WeakRefAsyncTask extends a raw AsyncTask and keeps a raw WeakReference. onPreExecute, doInBackground and onPostExecute each read ref.get() as an Object and, only when it is non-null, pass it to a hook that takes Object arguments. Every subclass therefore casts. I want four type parameters: C for the context, and P, G, R passed on to AsyncTask<P, G, R>. The reference becomes WeakReference<C>, the constructor takes a C, and the hooks take C plus the matching P or R. The simpler choice would be to make only the context generic and keep Object for the rest. That would still leave the result cast in onPostExecuteWith, so I carry all three AsyncTask types through.

I am also renaming the abstract worker from doInBackgroundOn to doInBackground2. That rename, together with the new signatures, breaks every existing subclass. Each one needs its type arguments and its overridden methods updated, and I still need to search the project for all of them. The null guards stay the same: with a cleared reference, doInBackground still returns null, and the pre and post hooks are skipped. The varargs P... on a generic type will probably produce unchecked warnings. A test should show that a live context reaches all three hooks with the right result, and that a cleared reference makes doInBackground return null without calling the worker or the post hook.